TouchEventLayout cannot be inflated from an XML layout or built with attributes. Its two-argument constructor takes java.util.jar.Attributes instead of an Android AttributeSet and casts it, so layout attributes such as orientation are never applied. The constructor should accept real view attributes and honor them.

At present, TouchEventLayout's second constructor takes a java.util.jar.Attributes, a manifest-attributes class, and casts it to AttributeSet before passing it to LinearLayout. The inflater looks for a (Context, AttributeSet) constructor, and this signature does not match it, so inflating the view from XML probably fails. Calling the constructor with a jar Attributes object would throw a ClassCastException. The fix is to change the parameter type to android.util.AttributeSet, pass it straight to super with defStyleAttr 0, and drop the jar import. Keeping the old overload and adding a new one would leave a constructor that can never work, so I'm replacing it.

The test should build the layout through the attribute constructor. It can use a Robolectric attribute set with android:orientation set to vertical and assert that getOrientation() returns LinearLayout.VERTICAL. That proves the attributes reach LinearLayout. The existing touch pass-through and null-player checks stay in the same test.